In PostOnTwitterActivityTest, the strict network-on-main-thread policy is set inside the setup that writes the snapshot file, so the two concerns are tangled. The policy should be its own clearly named, documented setup step. That makes it obvious the tests mimic Android's behaviour for apps targeting API 11 and later, and it stays intact if the file setup changes.

Right now writeFramedSnapshot does two unrelated things. It sets a StrictMode thread policy that detects network use and kills the thread on it, and then it writes a 2345-byte dummy file to /sdcard/arSnapshot1.jpg. The policy is only explained by a line comment at the top of the file setup. Anyone editing or removing the snapshot setup could silently drop the main-thread network guard that the tests probably rely on to catch network calls made on the UI thread.

I'll pull the policy into a separate @Before method named for its purpose, refuseNetworkOnTheMainThread, and turn the comment into Javadoc. The policy and the file write stay the same, so nothing else needs to change. JUnit does not guarantee the order of @Before methods within a class. That should not matter, because writing the file locally is not network use. No new test is needed: the existing tests should still fail if the activity touches the network on the main thread.